On the step and sleep screens, a record from an earlier month whose day of the month falls in this week's range is counted as part of the current week, because only the day of the month is compared. Separately, when one DAO finishes and closes its connection, the shared database closes for every other caller. Both should be fixed and covered by tests.

Right now calcWeekStatus on SportRecord and DailyStats takes only the day-of-month part of the stored yyyy-MM-dd date and compares it with today, so the month and year are ignored. A date exactly one calendar month back has the same day number as today and lands in the current week. I plan to derive the day from today's day of the month minus the whole days back to the date, so distance is real, and a month-old date should then fall outside the week and give 0. The test builds that date with Calendar and TimeUtils.formatDate and checks that both classes return 0.

DatabaseHelper.getDatabase hands every caller the same SQLiteDatabase instance. A DAO such as SportDeltaDao that closes its handle when it is done probably closes the database for all other holders too. Rather than removing every close() from the DAOs, I want getDatabase to take an extra reference for each caller, so that a close() only releases that caller's own reference. The test gets a handle, runs insertDelta, and asserts that the held handle is still open.